The registration confirmation destination shows only a placeholder today: the destination's name plus empty argument lists. Users who finish registering never see the real confirmation screen. Navigating there should show the actual registration confirmation screen, wired to the destination's snackbar and authentication callbacks.

Right now RegistrationConfirmationContent.invoke calls NavigationComposables.DestinationPlaceholder with the label "Registration confirmation", the back stack entry and two empty lists. The class already holds showSnackbar, authenticateUser and the other callbacks, but it never uses them, so nothing real is shown. The same thing is happening in the registration, home, login and forgot password contents. I'm moving all of them onto one Kotlin object, ScreenDestinations in app.navigation, which holds a composable per screen and connects that screen to the graph's callbacks.

For this destination I pass the content object itself, plus the composer and 0, to ScreenDestinations.RegistrationConfirmation. The entry isn't needed here, unlike Login, which reads savedStateHandle. Once that call is in place, the NavigationComposables import is no longer used and can go. The class comment should say "its screen". The composable has to read showSnackbar and authenticateUser from the content. It probably has to fit the content type that RegistrationConfirmationScreen expects, and that still needs checking. A navigation test should confirm that opening this route shows the confirmation screen's text and not the placeholder label.